The visit-rating prompt test is too lenient about what the prompt actually shows. It only checks that the question text exists among visible texts and that the negative follow-up appears after a low rating. That would still pass if the card leaked the feedback form before any star is picked, clipped a star, or showed both the positive and negative parts together. The test should prove that the user sees exactly the question and five whole stars at first. It should also check that two stars open only the negative part and five stars open only the positive one, which needs no reason to submit.

Right now the first test of the rating prompt asks `Launcher.visibleTexts(rate)` whether it contains "How was your visit today?". After tapping star 2 it checks for "Sorry to hear that. What went wrong?". Then it checks that submit is disabled until a reason or comment is given, and that the server stores rating 2 with the text and the "Equipment" reason. Nothing covers the high-rating path. Nothing covers what the user sees before tapping a star, beyond that one sentence.

The prompt's card clips anything past the height it is given. So a view can be laid out and shown and still be cut off by its parent. I'm not sure how `Launcher.visibleTexts` decides visibility, and it needs a look. A contains-check against it can't tell me that the feedback form is hidden until a star is picked. To state what is actually on screen, I want a helper inside this test that walks the decor view. It skips any view that is not `isShown()` or whose `getGlobalVisibleRect` comes back false. It collects the trimmed, non-empty text of each `TextView` that remains. `getGlobalVisibleRect` already intersects with every ancestor's bounds, so a clipped-away form drops out. Stopping recursion at a hidden or fully clipped view keeps its children out too. I'm keeping this in the test, not changing `Launcher`, because other tests may rely on the looser behaviour.

Before any star is tapped, I assert that the collected list equals a single-element list holding the question. That is stricter than contains: any stray label or button text fails it. The stars are probably images with no text, so I check them separately. For each of the five, `getGlobalVisibleRect` must be true, and the visible area must equal width times height, so no star is partly cut. That needs the star-id lookup pulled out of `tapStar` into its own `star` helper, which `tapStar` then uses for `getHitRect`.

After a tap, the card probably grows or animates, so reading texts right away could race. I wait with `Launcher.waitFor` until "Submit" is on screen, then take the list. For two stars, the negative header and "Equipment" must be present and the positive header "Great! Anything you would like to add?" absent. The rest of that test stays as it is: submit is disabled at first, Equipment is clicked, and the server round trip is checked.

I add a new test for five stars. The positive header must be present, and neither the negative header nor "Equipment" may appear. Submit must be enabled with nothing else filled in, since a high rating can be sent as is. This pins down that reasons belong only to the low path. It reuses `checkInAndReturn(signedIn())`.

Edge cases: texts are trimmed and blank ones dropped, so empty placeholders in the layout don't break the exact-list check. A text view that is only partly visible still counts, because the rule is "some part inside every parent's bounds". That is why the stars get the stricter full-area check. The class comment should also say that what the prompt shows is read from visible rectangles, because the card clips. The new code needs imports for `ViewGroup`, `TextView`, `ArrayList` and `Collections`.